Every presenter checks the server's reply code against bare numbers: 200 for success and -1 for "session expired, log in again". The user-data presenter repeats that pair in each of its callbacks, and many other presenters do the same. The numbers carry no name, so a reader has to guess their meaning. If the backend ever changes one of them, every copy has to be found and edited by hand. The app should keep behaving exactly as it does now, but the meaning of each code should be named once and shared by all presenters.

In UserDataPresenter, every request callback has the same shape. It logs the body. If the view is attached, it checks `response.body().getCode()`. A code of 200 goes to the matching success callback, such as onUserDataSuccess, onUserEducationTypeSuccess, onUpImgSuccess or onNavTypeSuccess. A code of -1 goes to onReLoggedIn with the server message, and anything else goes to onError. That block appears eight times in this file alone. The same two literals show up in the other presenters I'm touching, including IAddDataPresenter, IMarketListPresenter, IZanPresenter, IContactsListPresenter and PageListPresenter.

The problem isn't wrong behaviour. It's that 200 and -1 are magic numbers spread across the codebase. Several callers even carry comments whose only job is to explain what 200 and -1 mean, which shows the values aren't self-describing. If the server's "login again" code ever changes, a search for `-1` would turn up many unrelated hits.

I'll give the two codes names in com.tf.chatforum.config.Constants, the existing config package next to LoginHelper: HTTP_SUCCESS for 200 and HTTP_AGAIN_LOGIN for -1. Each presenter then compares against those names. I still need to check whether Constants already holds these fields. If it doesn't, I add them as `public static final int` so they are compile-time constants and the `==` comparison against the int from getCode() stays a plain primitive compare.

The code itself suggests a bigger option. Because every callback is identical apart from the success method, I could pull the three-way dispatch into a helper on BasePresenter or CacheCallBack. I'm not doing that here. Each presenter has its own view type and success callback, so a shared helper needs a functional parameter or generics across many classes, and that is a larger, riskier refactor. Replacing the literals with names is mechanical, easy to review, and keeps every branch in place. It also makes a later consolidation easier, because the codes will already be named in one spot.

The main risk is a value mismatch. HTTP_SUCCESS must be exactly 200 and HTTP_AGAIN_LOGIN exactly -1, or users will be logged out or shown errors for good replies. getCode() must keep returning a numeric type that compares cleanly with an int constant, which the current `== 200` comparisons suggest it does. Each file that starts using the constants needs the new import, and I'll sweep the remaining presenters so none still compares against the bare literals. Some comments above these checks spell out the codes in words and numbers. Those can stay or be trimmed, as long as they still describe what the branches do.

For tests, the cheapest guard is a unit test that asserts Constants.HTTP_SUCCESS equals 200 and Constants.HTTP_AGAIN_LOGIN equals -1, so a careless edit to either fails loudly. Beyond that, a presenter test with a mocked attached view should feed replies with code 200, code -1 and some other code such as 500. It should check that the success callback, onReLoggedIn and onError are called respectively, with the message passed through. That pins down that the dispatch behaves the same as before.